The taxi list screen reports analytics through a class with an unclear name, com.umeng.a.a_2, using single-letter methods, so nobody can tell which call records a pause, a resume or an event. I want readable analytics calls with the same events, across all activities.

Right now onCreate calls a_2.d(this), onPause calls a_2.b(this), and onResume calls a_2.c(this) followed by a_2.b(this, "pv_taxi_list"). The one-argument and two-argument overloads of b do different jobs, one closing the session on pause and one logging a named event, so they are easy to mix up. I am moving these calls to MobclickAgent with its named methods: onPause for the one-argument b, onResume for c, and onEvent for the two-argument b. I keep d as MobclickAgent.d because I am not sure which named method it matches, and I still need to confirm that MobclickAgent exposes it.

The same pattern appears in the add-money, current-add-money, appraise, register/login and booking activities. Some of them use the fully qualified name, so they need the import added. Every event string, such as "pv_taxi_list", must stay exactly the same. A check should confirm that each onResume still pairs with an onPause and that the page-view events still fire on resume.